The push message classes, including the app push entry, are built on a generic summary base type whose accessor names (getType, getHeaderIcon, getLatestVersion, getSortOrder, statKey, statValue, extra type/value/flag, init values) don't describe push data. Reading or changing the parcel code means guessing which generic slot holds the push id, app size, version code or send-back strings. The app push entry should sit on the project's push base type and use its push-specific accessors throughout. Constructor behaviour, getTitle/getTag, and parcel round-tripping must keep working, and the sibling push classes should move the same way.

AppPushInfo currently extends AppSummaryInfo2 from the `unnamed` package. The constructor stores its arguments through generic setters: setLatestVersion, setName, setTime and setSortOrder. writeToParcel writes getType() as a long and getHeaderIcon() as an int. It then puts statValue in the slot that restores as the package-name argument and statKey in the slot that restores as pTag. After the constructor fields, which end with the fragment and activity names and args, come the extra type, value and flag, and three "init" values, which createFromParcel feeds back through setExtraType, setExtraValue, setExtraFlag and init. The logic works, but almost nothing names what it carries. That is why the comments have to explain slot by slot what lands where.

The root cause is the base class, not this file. Its vocabulary is generic, so every push subclass borrows unrelated names. I want AppPushInfo, and with it AppSilentDownPushInfo, ActionPushInfo and BulletinPushInfo, to extend PushInfo. Then the same data reads as pushId, type, appName, appId, versionCode, appSize, the four big/small wifi/3g image URLs, optFlg, launchPath, srcPosition and the displayed/clicked/downloaded send-back strings. I could instead keep AppSummaryInfo2 and add descriptive aliases on top. That would leave two names for every field and keep the confusing mappings, such as a long push id read through getType(). Moving the base is the only way the parcel code becomes readable.

Inside AppPushInfo the mapping stays one to one, so behaviour should not change. The constructor arguments keep their current names, but pLatestVersion now goes to setAppSize, pName to setAppName, pTime to setAppId and pSortOrder to setVersionCode. getTitle and getTag are still overridden to return pushTitle and pushLink. I drop the @Override on getTag and setTag because PushInfo probably doesn't declare them; that is worth confirming. writeToParcel keeps the same slot sequence with the new names. The push id goes first as a long and type second as an int. Then come pushTitle, appName, description in the pPackageName slot, pushInBackground as one byte, info, appId, versionCode, and title in the pTag slot. After those come the link from getTag, appSize, the four image URLs, optFlg, launchPath, srcPosition and the three send-back strings. createFromParcel reads in that order, then calls setOptFlg, setLaunchPath, setSrcPosition and setADSSendBackStr.

The main risk is the parcel order. Reads are passed directly into the constructor, so any reordering, or a change of width such as int versus long, silently shifts every later field. The types must line up: getPushId as long, type as int, getAppId as long, getVersionCode as int, getAppSize as long. I also touch `type`, `description`, `title` and `pushInBackground` directly as fields. That only compiles if PushInfo exposes them to subclasses, so I need to check their visibility. setADSSendBackStr has to assign its three strings in displayed, clicked, downloaded order to match the getters I write.

The other push classes must change at the same time, since they share the old base. AppSilentDownPushInfo and ActionPushInfo get the same renames in their parcel code. ActionPushInfo already had its own getPushId, which would clash with the base getter, so its accessors become getActivityId, getActionName and getActionUrl. BulletinPushInfo needs its own appDescription and appTime fields plus a few read-through getters. Every caller of the old names across the project, and anything else still referencing AppSummaryInfo2, needs a look before that type goes.

A test should build an AppPushInfo with distinct values in every field, write it to a Parcel, reset the position, and read it back through CREATOR. It should then assert that pushId, type, title, tag/link, appName, appId, versionCode, appSize, the image URLs, optFlg, launchPath, srcPosition, the three send-back strings and the pushInBackground flag all survive. The flag needs checking both true and false, and a null string in some slots.